The login screen's view setup casts every `findViewById` result explicitly to `TextView`, `LinearLayout`, `ImageView` or `EditText`, even though each one is assigned straight to a field whose type is already declared. The casts add noise, draw "redundant cast" lint warnings, and differ from how the rest of the app is being tidied. The login screen should bind its views without these casts and behave exactly as it does now.

In `initView` I look up twelve views, including `tv_service_agreement`, `ll_login_privacy`, `et_user_name`, `et_pwd_new` and `tv_app_icp`. Each lookup is wrapped in a cast to the field's own type. I'm fairly sure the installed `findViewById` is the generic `<T extends View> T` form. If so, the compiler infers `T` from the assignment target and the cast does nothing. The cause is probably just an older habit from when the method returned a plain `View`. I'll confirm the compile SDK or AppCompat version before I rely on this. Other classes probably have the same pattern. The ViewHolders in `DeviceListAdapter`, `MaterialListAdapter` and `EffectAdapter`, plus `WhiteNoiseActivity` and `LyricsFloatFragment`, are getting the same cleanup, so the style stays consistent.

One alternative would be moving this screen to view binding, as `WhiteNoiseActivity` already does through `AppBaseBindingActivity`. That is a larger change to the base class, and it is more than this cleanup needs. Dropping the casts changes nothing at runtime. A cast to the declared field type never catches anything the assignment wouldn't. If a layout id points at a view of the wrong type, it still fails with a `ClassCastException` at the same moment. I keep the existing id pairings as they are, including `tv_login_ok` bound to `R.id.tv_retrieve_pwd_ok`. There's nothing to unit test. A clean build, a lint run with no redundant-cast warnings, and a manual pass showing the login screen's fields and buttons still respond are enough to verify it.